The support-case-created screen has fallen out of step with the shared activity base class. Its layout, injection and presenter-attachment overrides still use the old hook names, so they probably no longer override anything: the screen would not inflate its content, get its presenter, or attach the presenter. Its receipt presenter is also built with the loading-views controller where it now needs the resource provider. The screen should behave like the other migrated activities again, with its layout shown and its presenter wired and attached.

Right now SupportCaseCreatedActivity overrides inflateLayout, inject and attachPresenter. TermsConditionsActivity and the new TripDetailsActivity and EnterConfirmationCodeActivity use inflateBaseLayout, injectComponent and initViews, so BaseActivity has probably renamed its hooks to those. With @Override on the old names this class likely fails to compile. Even if it compiled, the base lifecycle would never call these methods. I'll rename all three and keep each body as it is. That includes the super.inflateBaseLayout() call before the content is inflated into the base binding's container, and the direct check of the presenter field, which throws if injection has not run. Adding forwarding methods under the old names would only keep dead entry points alive, so I won't.

The second problem is in the injection body. ReceiptScreen is built with loadingViewsController as its first argument, but it should get the resource provider from subComponent.resourceProviderProvider. The second argument, 1, stays. TermsConditionsActivity uses a field named resourcesProvider, so I need to confirm which name ScreenComponentImpl has here. After this change the loadingViewsController local may have no other use, and I still need to check whether anything later in the method reads it. The requireNonNull checks on the analytics tracker and the order of field assignment stay the same.

A test should launch the activity through the base class's lifecycle. It should confirm that the receipt layout ends up in the container, that the presenter is built with the resource provider, and that attaching it in initViews does not throw. A compile against the current BaseActivity catches any hook name I miss.